The item_time binding does not match the app's other view bindings. It resolves its view IDs through an R class from a third-party ads package, not the app's own resources. It finds child views through an unclear helper instead of the standard view-binding lookup. Callers also cannot inflate it with the usual three-argument form that takes an attach-to-parent flag. Please make it use the app's resource IDs and standard lookups, and give it the familiar inflate signature, so it behaves like the other bindings.

ItemTimeBinding imports R from com.vungle.ads, an ads SDK package. Every R.id it checks therefore comes from that package, not from com.teldeto.alldownloadvideos. The binding is only right if those integer IDs happen to match the app's layout, and nothing guarantees that. Each child lookup also goes through b_2.a(id, root), a helper whose name is unclear and whose argument order is reversed from the usual findChildViewById(root, id). The other binding classes I'm touching use androidx.viewbinding.ViewBindings and the app's own R, so this one is the odd one out.

The fix has two parts. I switch the R import to com.teldeto.alldownloadvideos.R and replace the a5.b_2 import with androidx.viewbinding.ViewBindings. Then I change each of the ten lookups to ViewBindings.findChildViewById(root, R.id.x). I keep the nested null checks exactly as they are. The comment above them says each `id` assignment must come before its lookup, because `id` is what the fall-through path turns into the "Missing required view with ID: " message via the resource name. Restructuring this into the labeled-break style the sibling bindings use is tempting, but it adds risk for no behaviour change. Swapping the lookup call keeps the order and the error reporting as they are. I also leave the existing casts and variable-to-ID pairings alone. Some pairings look surprising, such as imageView2 from R.id.title and timeText from R.id.userName, but changing them would change which view each field holds. That belongs in a separate change.

The second part is the missing overload. The class already has its own two-argument inflate(inflater, parent). The other bindings are gaining inflate(LayoutInflater, ViewGroup, boolean), so this one needs the same signature for callers such as adapters to treat them alike. I write it as a thin wrapper: call the existing two-argument inflate, then add the root to the parent when attachToParent is true. I still need to check that the two-argument version inflates with attach set to false. If it already attached, calling addView again would throw, because the view would already have a parent.

The class Javadoc currently says that, unlike the other bindings, this one can inflate its own layout. Once the siblings get inflate and bind, that is no longer true, so I drop the comparison and keep the rest of the description.

Beyond this file, the item card, progress item and main screen bindings are each getting inflate and bind in the same style, pointed at the app's R. ProgressItemBinding also needs its ViewBinding import corrected to the androidx package. Anything else that still imports com.vungle.ads.R or calls b_2.a for view lookup probably needs the same treatment, and I'll search for it.

Tests should pin several behaviours. Binding a correctly inflated item_time root returns a binding whose fields are the expected views. Removing any one required child makes bind throw a NullPointerException naming that ID's resource name. This confirms the `id` bookkeeping survived. The three-argument inflate with attachToParent true should leave the root as exactly one child of the parent. With false, the parent should stay untouched.